The divider lines between rows in the modifier list do not reliably follow the "separator everywhere except under the last row" rule. Whether a row's divider shows is decided when its row view is created, not when it is filled with a modifier, so rows that get reused while scrolling can carry the wrong divider. Dividers should look the same however the list is scrolled, with only the final row's divider hidden.

Each view holder in ModifierAdapter sets up its colors and then compares getAdapterPosition() with modifiers.size() - 1. If they match, it paints dividerView with the background color, which hides it. Otherwise it paints it with the separator color. That check runs when the holder sets its colors, which is probably before it is bound. At that point the holder has no adapter position yet, so the comparison says nothing about the row it will show. The holder is also recycled across positions, so any choice made then is stale. The comment above the first block already describes the intended split: a new holder starts with a separator, and onBindViewHolder hides the last row's divider. The position check contradicts that comment. SectionCellAdapter has the same pattern against section.getProductItems().size() - 1, right after already setting the separator color, so I'm removing it there too.

I could try to fix the check by reading the position some other way at creation, but no creation-time value is right once holders are recycled. So each holder just starts from getSeparatorColor(), and the bind path alone handles the last row. I still need to confirm that onBindViewHolder in both adapters really hides the last divider and resets it to the separator on every other position. Without that reset, a recycled former-last holder would keep a hidden divider. A test should bind a list longer than the screen, scroll so holders get reused, and check that only the final row's divider uses the background color. It should also check that a one-item list hides its only divider.